Product objects in the GraphQL response can't be turned into our Product model or written back out. A Product carries its `__typename` plus the fields of the product summary fragment. These all sit flat in one JSON object, so the summary is not a nested key. At the moment this file holds the adapter for the list custom-field value instead, which belongs in its own file. We need Product to read and write correctly: `__typename` is required, and the summary fields are taken from the same object. Any caller that parses or serializes a Product depends on this.

Right now this file defines `ProductCustomFieldValueAdapter`. It is an abstract class whose companion holds static `fromJson`/`toJson` for `ListCustomFieldValue`. It reads one "product" key through a nullable wrapping of `ProductVariantAdapter` and leaves the value null when the key is absent. That code isn't wrong. It just sits where the Product adapter should be, so I'm moving it unchanged into its own file in the same package. This file then holds the adapter for `Product`.

I'm writing the Product adapter as an `object` that implements `l2.a_2<Product>` directly, with `i` and `u` overrides, instead of copying the abstract static-companion pattern. Product probably needs to be passed around as an adapter instance, for example wrapped by the `l2.c_2` helpers the way `ProductVariantAdapter` is. A companion-only abstract class can't serve as that instance. The read loop lists only `__typename` in `fieldNames`. `reader.W` returns 0 for it, and any other index breaks out of the loop. Then I call `reader.rewind()` and hand the same reader to `ProductSummaryAdapter.fromJson`, so the fragment adapter sees the whole object and not only the keys left after `__typename`. If `__typename` never appears, I fall back to `com.google.common.util.concurrent.c_2.w(reader, "__typename")`. That is probably the missing-field error helper; its exact behaviour is unclear from its name, so I'll confirm it. Writing mirrors the read: `__typename` goes first, then `ProductSummaryAdapter.toJson` writes the summary fields into the same object.

Callers that used to reach the custom-field adapter through this file need a check that they still resolve after the move, since the package stays the same. A test should do several things. It should round-trip a Product and confirm both `__typename` and the summary fields survive. It should confirm that summary fields appearing before `__typename` in the JSON are still read, which depends on the rewind. It should also check that JSON without `__typename` goes through the missing-field path and does not quietly produce a value.